Two shop checkout tests repeat the same ending word for word. After reaching the delivery screen, each one picks home delivery, continues, chooses cash on delivery, validates the payment, checks that the order is confirmed, fetches the single recorded cart and checks it was paid in cash. Any change to that checkout flow, such as a renamed button or a new step, now has to be made twice and can drift between the two tests. The tests should share this final payment step once while still checking everything they check today.

Today the order test that ends with the "o2-paid" screenshot and the ADSL one that ends with "o3-paid" each reach "Mode de livraison" and then run identical steps. They tap check_box_one and redraw, tap "Continuer", "Espèces à la livraison" and "Valider le paiement", assert "Commande enregistrée" is on screen, take `carts().values.single()` and assert `paidBy` is "especes". After that they diverge. One checks products 511 and 520 and the custom options of the second item, which must contain "212700100002" and "cart-sim". The other checks the single product 531.

I'll pull the shared steps into a private helper on the test class that returns the recorded cart as a JsonObject. Each test can then run its own item assertions on that cart. The "especes" assertion fits inside the helper: both tests assert it, and it describes the payment that the helper performs. I'm not building a helper that takes the expected product ids, because the two tests check different things (one looks into custom options, the other only at a single product). Returning the cart keeps those differences in each test. The delivery screen check stays in each caller, because the second test also asserts the "199 DH" price there and the first checks only the heading.

Behaviour should not change. The same taps run in the same order, the same assertions fire, and `single()` still fails if no cart or more than one cart was recorded. The screenshots stay in the callers after their own checks. To confirm the refactor, both tests should still pass, and each still pins down the payment method, the product ids and, for the SIM order, the options text.